The write action for books in the queries package no longer fits its neighbours. It still uses the old book class and calls DAO fields that the database holder does not expose: remoteDao and bookDao. The surrounding queries and adapters already use the shared core database entity package. The action should build and write books through the holder's existing adapters, so book updates and inserts keep working.

WriteAction holds a kind, a Book from the old entities package and a DatabaseHolder. For kind 0 it passes the book to owner.remoteDao.d. For every other kind it passes it to owner.bookDao.e. DatabaseHolder has no fields by those names. It exposes recentFormatDao, an insert adapter, and recentLocaleDao, an update adapter, and builds both with the argument 1. That kind selects the books table in both adapters. In the adapters, case 1 is moving to cast to BookEntity from the core entity package. A Book from the old package would fail that cast, so both the type and the field references need to change.

I could add remoteDao and bookDao aliases to the holder. I would rather point the action at the adapters that exist. Kind 0 goes to recentLocaleDao.d and the default branch goes to recentFormatDao.e, and the same dispatch is kept. The field names themselves are unclear. Callers that construct WriteAction with the old Book type probably need a look too. A test should pin down two things for a given BookEntity. Kind 0 should route to the update adapter. Any other kind should route to the insert adapter.